The education item binding sets its label text through an unclear helper, f.a.a.a.g.r_2.Q0, instead of the standard data-binding text setter. I want it to use the standard library call, as the other list-item bindings will, so the code is readable and depends on nothing unexplained.

In EducationItemBinding3's executeBindings, the block that runs on a matching dirty flag does three things. It sets educationText's background, then passes educationConditionEducationName to f.a.a.a.g.r_2.Q0, then sets the text colour. That helper's name says nothing about its job. The obvious reading is that it is the data-binding TextViewBindingAdapter.setText, which only assigns text when it has changed, but I should still check its body to be sure. The sibling bindings for recruit, leave type, factory, city and others get the same swap, so this file should match them.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. Background and colour stay in the same order. A null education name should still end up as empty or null text. A test should bind an EducationCondition, change its name, and check the text updates. It should also check that a null condition does not crash.